The login role on the signed-in user is treated as text, yet it is really a small numeric code: a member's role (0, 1, 2, 4), 6 for a union admin, 7 for a platform admin. Callers such as the vote blank-reply handlers and the app settings action store it as a string. The role should be carried as a number end to end, so role checks compare numbers and the code type-checks consistently.

In the three question-handling methods of VoteReplyBlanksAction, each one reads the bearer token, loads the JwtUser and stores getLoginRole() in a String local before fetching the VoteSubtopic by questionId. JwtUser now declares loginRole as an Integer, documented as codes such as 0, 1, 2, 4, 6 and 7. So those String locals no longer compile, and any string handling of the role is out of step with the model. Service signatures already take an Integer loginRole, for example setApplyMemberCheckStatus in IApplyMemberService, so keeping the value numeric avoids conversions at the call sites.

The simplest fix is to retype the locals as Integer, not to convert back to a string. The same edit goes into AppSetAction's role variable. I still need to check each later use of loginRole in these methods. Any equals against a string literal would now compile but silently never match, so those need a look. The value can also be null, so unboxing comparisons should be reviewed. A test should confirm that a platform-admin user (7) and a member role each take the intended branch.